SuppressedExceptions still calls its null-check and equality helpers through the project's own KotlinHelpers class. Much of the codebase now uses the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics for this, so the helper use is inconsistent from file to file. This class should use the standard Kotlin runtime too. Its behaviour must not change: the static initializer still finds Throwable.addSuppressed(Throwable) when the runtime has it and leaves the field null otherwise.

The static initializer of SuppressedExceptions gets Throwable.class.getMethods() and null-checks the array. It then walks the methods looking for one named "addSuppressed" whose parameter types are exactly one Throwable. Arity and type are compared with areEqual against `parameterTypes.length == 1 ? parameterTypes[0] : null`. The first match is stored in methodAddSuppressed. A second loop scans for "getSuppressed" and throws the result away. All of this goes through KotlinHelpers.checkNotNullExpressionValue and KotlinHelpers.areEqual. Nearby classes such as RandomHolder, ThreadLocalRandomSource and the flow classes now call Intrinsics from kotlin.jvm.internal, so this file is one of the stragglers.

The simplest fix is to swap the import and qualify each call with Intrinsics. The method names checkNotNullExpressionValue and areEqual already match, so the logic and the message strings "throwableMethods" and "it.parameterTypes" can stay exactly as they are. I could inline plain null checks and equals calls instead, but that would break the consistency this migration is after. areEqual is also null-tolerant, which the ternary needs when the arity is wrong. I keep the unused getSuppressed loop as it is, since cleaning it up is a separate matter.

Before calling this done, I need to check whether anything else still imports KotlinHelpers, and that the Kotlin stdlib is on this module's classpath. A test should confirm that on a modern JVM the held method is non-null, takes one Throwable parameter, and that invoking it actually records a suppressed exception.